When the new-user gift is held back because the splash ad is showing, it is still shown once the splash hides, even if the screen that asked for it has been left by then. The gift should only appear while the requesting screen is still attached. The screen the user lands on asks again and can show it there.

Today canShowNewUserGift checks whether the gift can be shown and whether newUserGiftDlgShowed is false. If SplashAdLayer.isLayerVisible() is true, it registers a doOnHidden callback that calls canShowNewUserGift(fragment) again, and returns. That callback holds the original fragment. If the user leaves that screen while the splash is still up, the callback later runs against a fragment that is no longer added. The dialog would then be shown from a dead screen, or the call would fail.

My fix is to check fragment.isAdded inside the callback and skip the call when the fragment is gone. newUserGiftDlgShowed is only set after the visibility check, so it stays false in that case. The next screen's fragment probably asks again and gets the gift. I could try to cancel the pending callback when the fragment is destroyed, but SplashAdLayer may not offer a way to remove it, so a guard at call time is simpler. A test should leave the screen while the splash shows, after app data has loaded, and confirm that no gift dialog appears from the departed screen.